The album tab bar's sliding indicator is built on an older style of the butterfly animation builder. That style relies on an untyped update callback that needs a cast, and on a builder result treated as possibly null. Move the indicator slide onto the builder's typed, handle-based form. The indicator must still slide from its current position to the selected tab with the same timing, easing and end behaviour, so users see no change.

Right now AlbumTabLayout stores the running slide in indicatorAnimation, typed as ValueAnimatorScope. The animation comes from AnimatorBuilder.valueAnim, which sets floatValues from indicator.translationX to targetX, calls duration(232L), and in onUpdate casts the value to Float before writing translationX. It then sets a PathInterpolator(0.3f, 0f, 0.5f, 1f) and an onEnd block, and finally starts the animator with a safe call. The untyped onUpdate cast and the nullable handling are what I want to get rid of. The builder's other form gives a typed frame callback and a non-null result, so I'm switching this call site to it rather than keeping the cast.

The change is mostly mechanical. indicatorAnimation becomes an AnimatorHandle. floatValues becomes floatValue. duration becomes a property assignment of 232L. onUpdate becomes onFrameChanged, which receives a Float directly. animator.start() no longer needs the safe call. The interpolator, the onEnd block and the start-from-current-translationX behaviour stay as they are, so switching tabs mid-slide still continues from where the indicator is. I still need to check that other uses of indicatorAnimation, such as cancelling a running slide before starting a new one, exist on AnimatorHandle. A test, or a manual check, should confirm that the indicator ends exactly at targetX, that a rapid second tap continues smoothly, and that onEnd still runs.